In the add-serial-number fragment, the click handler shared by the back arrow, the "back" text and the next button is named finishA. That name suggests it only closes the screen, but the next button goes through it too, and the handler branches on which view was tapped. The name should describe what the method really does, so readers of the fragment and its view binding are not misled. Click behaviour must not change.

FragmentAddSn declares finishA(View) with @OnClick for tv_back, backArrow and btn_next. Inside, it switches on view.getId(), and tv_back and backArrow fall through to the same case. btn_next probably does something other than finishing, which is why finishA is a poor name. The hand-maintained FragmentAddSn_ViewBinding wires each of the three views to a DebouncingOnClickListener whose doClick calls target.finishA(p0). Its class comment and the comment about double taps also name finishA. I am renaming the method to onViewClick because it is a generic click dispatcher. I am not splitting it into one method per view, because that would mean reworking the switch, and this is meant to be a pure rename.

Because the binding calls the method directly, the rename in the fragment and the three doClick bodies have to change together, or the project will not compile. I'll update both comments as well. The description strings passed to Utils.findRequiredView still say "method 'finishA'". They only appear in missing-view error messages, but they probably need a look so the messages stay accurate. Anything else that refers to finishA also needs a search. A test should tap each of the three views and check that tv_back and backArrow still take the back path, that btn_next still takes its own path, and that a quick double tap is still handled only once.